When an Excel export fails partway, resources are left open and the results can be misleading. If writing the workbook throws, the file output stream stays open, and the statement and connection are not closed either. When loading the per-hierarchy parent/sort/flag data or the TERM_ID-to-TERM_CODE map hits a database error, the code hands back whatever it had gathered up to that point. The rest of the export then runs on incomplete data without noticing. Write failures should still release every resource, and a lookup that hits a database error should not pass on partial results.

Right now the outer finally of the export calls closeWorkbook, turns any IOException into an ExportExcelException, and only after that, in a separate try, closes stmt and the connection. Because the IOException is rethrown before that second try runs, a failed write skips the SQL cleanup entirely. Within closeWorkbook, a failure in _wb.write(out) or _wb.close() also means out.close() is never reached, so the file handle leaks. My plan is to put the statement/connection cleanup in a finally attached to the closeWorkbook try, and in closeWorkbook to wrap write and close in try/finally so out.close() always runs. I'm nesting finally blocks rather than reordering, because the comment says the workbook is written before the statement and connection are closed, and I want to keep that order. One caveat: if both the write and the SQL close throw, the exception from the SQL close replaces the first one. That is acceptable here, since both become ExportExcelException anyway. Also, _wb = null stays after the try/finally, so after a failed write it is never reached.

In loadParentCSortinCFlag, each hierarchy iteration reassigns stmt and allInfoRS, but only the last pair gets closed in the outer finally. I'll close both at the end of every iteration. The outer finally still closes them again afterward, so I need to confirm that a second close is harmless there. In the catch I'll call res.clear() so callers never get a partial list. The same res.clear() goes into loadTermIdCode's catch.

The javadocs are to promise null on SQLException. Whether clearing the list actually produces null depends on how each method ends, so I still need to look at each return path. I also need to check that every caller handles null or an empty result. Tests should verify three things: a write failure still closes the stream, statement and connection; a SQLException midway through the hierarchy loop returns no partial maps; and loadTermIdCode behaves the same way on error.